The callback SDK wrapper is hard to read and maintain because its reactive calls use opaque one-letter names: the completion type, the subscription container and methods such as c, d, f, w, u, v, z and B. Nobody can tell at a glance which calls observe on the UI scheduler, subscribe, clear or dispose. The class should be written against the standard RxJava 2 API names, in step with the SDK interfaces and the onboarding presenter. Every callback, scheduler step and teardown should behave exactly as it does today.

Right now every public method in this class hands an api call to a container field named disposables, typed as the unclear class a and filled through c. Single-returning chains call w(schedulers.ui()) and then B(success, error). Completable chains call u or z. Event streams from api.observe call v(schedulers.ui()) and then z. The per-call containers in initiateRequest, processRequest and subscribeAccountActivation are torn down with f(). unregisterCallbacks calls d() on the outer container. None of these names says what it does, so the comments are the only guide. Even those comments refer to "f()", which tells a reader nothing.

These names all map onto RxJava 2 concepts, and the interfaces this class consumes are moving to io.reactivex types at the same time. CallsignApi and CallsignSdk are switching to Single, Completable and Observable, and OnboardingPresenter is switching to CompositeDisposable. Once those signatures change, the letter-named types here will no longer line up with what api returns. So I am moving this file to the real names: Completable for the reactivateAccount and registerAccount results and the subscribeAccountActivation parameter, CompositeDisposable for both the field and the per-call containers, add, observeOn and subscribe in the chains, and clear and dispose for teardown. I could keep aliases or wrappers around the old names, but that would preserve the opacity I am trying to remove.

The distinction that needs care is d versus f. unregisterCallbacks runs d on the long-lived field. The class keeps adding to that container after an unregister, so the call has to be clear(), which leaves it usable. Calling dispose() there would quietly drop every later subscription. The per-call containers are meant to end for good once a result arrives, so f becomes dispose(). The three different observeOn letters (w on Single, u on Completable, v on Observable) all become observeOn, and B and z both become subscribe.

The scheduler asymmetries stay exactly as they are. generatePasscode, handlePushNotification, logoutUser, performDeviceInfoCollection, setPushNotificationToken, wipeData and the request and activation completions get no observeOn. The others keep observeOn(schedulers.ui()). The null-tolerance notes in the comments stay true. Listeners are still added to the per-call container before the request or completion is subscribed. succeedOnMatchingTransaction still disposes only when a callback is present and the transaction type matches. The Javadoc that says "f()" should say "dispose()" instead.

Beyond the two interfaces and the presenter, other callers of these SDK types probably use the same letter names and need the same treatment. Anything else still importing the old h.a package needs a look. The build dependency should be checked to confirm that io.reactivex is the artifact on the classpath.

A test should pin down that calling unregisterCallbacks and then starting a new request still delivers its callback, which guards the clear-versus-dispose choice. It should check that a RequestCompletedEvent with a matching transaction type calls success once and disposes the group, so a later ErrorEvent is ignored. It should check that an ErrorEvent ends initiateRequest whatever its type. It should check that subscribeAccountActivation reports success only on AccountActivatedEvent and not on plain completion. Using a test scheduler for ui() would also confirm which chains observe on it and which do not.